The payment screen has several rough edges. Tapping Alipay twice quickly can place two orders, because the "please wait" guard doesn't kick in until later. When an order-status query returns something other than success or fail, such as "wait", the loading spinner keeps spinning and the page can't be closed. The WeChat H5 payment page only shows its web view when no Referer is passed. Pressing back there navigates the web history and then closes the page anyway. The QR-code page can also start its countdown and polling after it has been destroyed. Each of these should behave sensibly.

In PayActivity, the guard against repeated orders checks whether mIvLoading has an animation. It then sets payType and calls onPlaceOrder, but the spinner probably only starts once that flow gets going. A second tap that arrives before then passes the guard and creates a second orderCreate request. The simplest fix is to call startProgressAnimation right before onPlaceOrder, so the very next tap sees the animation and gets the xqhy_pay_payment_wait_moment toast. Adding a separate boolean flag would duplicate what the spinner already means.

The status query handles "fail" with a retry count, giving up and stopping the spinner once checkOrderNum reaches 3. Any other status, "wait" for example, schedules nothing further and leaves the spinner running. Since the spinner doubles as the "busy" state, the page probably refuses to close. I'll add a final else branch that calls stopProgressAnimation and update the comment to match. The retry path itself stays as it is.

In WechatPayWebActivity, setContentView(webView) sits only in the plain-URL branch. The referer branch loads the page into a view that is never attached. Moving setContentView up, right after the WebViewClient is set, covers both branches. onBackPressed currently calls super unconditionally, so going back in web history also finishes the activity. It should call super only when the web view can't go back. In PayCodeActivity, the order-create callback can arrive after the page is gone, so I'll guard both the expire_time countdown and startQuery with !isDestroyed. Storing the order through PayOrderSql.insert still happens either way.

For tests, the Alipay test should tap twice and check three things: the wait toast shows, the server receives exactly one /api/pay/orderCreate, and the order is still reported and stored. The WeChat test should check that the web view is the first child of android.R.id.content. A new test should stub postback to return status "wait", open the Alipay option and wait for the order. It then pauses and resumes to trigger the query, confirms the spinner is animating, waits for one postback and a cleared animation, then taps back and expects the activity to finish. The existing fail-path test should also assert that the activity finishes.